The recent call history screen no longer compiles against the current shared code. The call sites still build `Request` with a keyword that no longer exists, and they read today's date as a property rather than calling the date utility. The screen should build again and keep the same paging, loading and today-filtering behaviour.

Right now the view model maps the paged call-history `Result` into a `Request`. A failure yields the network error with loading off, `Loading` yields loading on, and a success maps the call records to list items, where a null list or a null mapper result becomes empty. The today filter compares each item's formatted "dd MMM, yyyy" date against `UtilMethods.todayDate`. Both of these now clash with the shared code. The `Request` loading parameter is apparently named `loading`, not `isLoading`, and today's date is probably exposed only through `UtilMethods.getTodayDate()`. Kotlin's property syntax won't reach it, likely because it isn't a Java-style getter.

The smallest fix is to rename the keyword at all three `Request` call sites and to call `getTodayDate()` directly. I'm not changing how items are mapped or filtered. Other callers of `Request` and the date helper probably need the same fix. A test should check that a failure gives loading false with the error, that `Loading` gives loading true, and that only items dated today go into the today list.